The members injectors take their dependencies through a custom `dg.ValueProvider` type rather than the standard `javax.inject.Provider`. That makes them awkward to wire up from code that already deals in standard providers. QuickMessageFormActivity's injector should accept and hold the standard provider type, like the other injectors across the app.

Right now QuickMessageFormActivity_MembersInjector stores its ViewModelFactory source as a `ValueProvider<ViewModelFactory>`. Both its private constructor and the static `create` factory take that same type. The other injectors I'm touching (MessagingOptionsBottomSheet, QuickMessagesListingActivity, CreateAdActivity, the credits bottom sheets, and the profile ones that use `d_2`) all move to `javax.inject.Provider`. Leaving this one behind would leave callers with two incompatible provider types. So I'm changing the field, the constructor parameter and the `create` parameter to `Provider<ViewModelFactory>`, and replacing the `dg.ValueProvider` import with `javax.inject.Provider`.

The class still implements `bg.MembersInjector`, and the assignment logic stays exactly as it is. Whatever code calls `create` for this activity probably passes a `ValueProvider` today, so it still needs a look and must hand over a standard `Provider`. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that injection fills in the activity's ViewModelFactory from it.